The online home page can stay stuck after a refresh. It waits for a fixed number of loads to finish, but some loads never start. Recommended courses are skipped when the student has no usable grade, and slideshows or the report are skipped while the page is hidden. The page should render once every load that actually started has finished.

Today `refreshHomeLayout` sets the total with fixed numbers: 7 or 5 when logged in, 6 or 4 otherwise. `renderIfAllLoaded` probably compares finished loads against that total. But `loadRecommendCourses` makes no request when the education string is null, three characters or shorter, or maps to no valid grade. `refreshGroupIfDue` and `refreshRecommendIfDue` also do nothing when the page is not visible or the interval has not passed. Any of these cases leaves the counter short, so the page never renders. The comment on `setTotalCount` even lists the grade exceptions, but the caller ignores them.

I could copy the grade checks into the fragment, but that duplicates the logic and would drift. Instead, `loadRecommendCourses` should return true only where it really issues the request, and false otherwise. The two refresh helpers should report the same way. The fragment then adds up the total and calls `setTotalCount` after starting the loads. That is safe only because replies are delivered on the main thread, which still needs a check. Tests should cover a logged-in student with no valid grade, and a refresh while the page is hidden, and expect the page to render in both.